Every hand mill currently shares one handle counter. Winding one mill advances all of them, so a mill that nobody touched can grind its input. Placing or loading any mill resets or overwrites the count for every other mill. Saving writes the same value for all of them. On top of that, a click is counted on the client as well as the server, which doubles the chat replies. Each mill should keep, save and restore its own winding count. Only the server should count clicks and send replies, so mills behave independently and predictably.

Right now `TileEntityHM.Rotary` is a static int. `BlockHandMill.func_149727_a` raises it on every right-click, pins it at 33 once it passes 30, and the tile's tick grinds its input once it passes 20. Because it is static, one counter serves every mill. The constructor comments already admit that creating any mill, even one built only to load NBT, resets it for all. Reading NBT overwrites it with that mill's value, and writing saves the shared value. The click handler also runs on both sides and never checks `field_72995_K`, so the client counts and chats too.

The fix is to make `Rotary` an instance field. The block then looks up the tile with `world.func_147438_o(x, y, z)` and works on that mill's counter. I could have kept a static map keyed by position instead, but the field already lives on the tile and is already written to and read from NBT. An instance field gives per-mill saving for free and drops the reset-on-construct trap. I add an early `return true` when `field_72995_K` is set, so the client still swallows the click without counting or chatting. The cast assumes the tile at that spot is a `TileEntityHM`, which should hold for this block. The NBT code stays as it is apart from its comments.

The existing tests read `TileEntityHM.Rotary` statically, so they switch to `mill.Rotary`. The load test should check `loaded.Rotary`, which now proves that the saved value really comes back on the new instance. I also want a new test that places a second mill and winds only that one 21 times, past the threshold of 20. After a tick, the second mill's stack should drop from 2 to 1 while the first stays at 2. Then clicking the first mill three times and placing a third mill elsewhere should leave the first at 3, proving that construction no longer resets other mills. Finally, with `field_72995_K` set to true, one more click should change neither the count nor the player's chat size.

The class and block doc comments also need to say that the counter is per mill and server-only.